The encrypted signature string produced by SignatureCipher is Base64 text that contains embedded line breaks. These break any consumer expecting a single-line value, such as an HTTP header or a query parameter. The encrypted output should be one continuous Base64 string with no newlines.

Right now the method gets an AES/ECB/PKCS5Padding cipher, encrypts the UTF-8 bytes of plainText, and Base64-encodes the result with Base64.DEFAULT. On Android, DEFAULT wraps output lines and adds a trailing newline, so encryptStr ends up with a line break even when the ciphertext is only a single short block. The fix is to encode with Base64.NO_WRAP so the string is a single line. I am not using URL_SAFE or NO_PADDING because nothing shown suggests the receiving side expects a different alphabet or unpadded output. I only want to get rid of the newlines.

The decrypt step decodes encryptStr with Base64.DEFAULT. Decoding accepts input with or without line breaks, so the round trip still works. The decrypted result is still encoded with DEFAULT. Whether it needs the same change depends on how decryptStr is used, and I should look at that separately. A test should encrypt a plaintext long enough to produce wrapped output under DEFAULT. It should then assert that encryptStr contains no newline or carriage return and that decoding and decrypting it gives back the original bytes.